Two GIS map behaviours have no automated coverage. Dragging the map should shift it by exactly the distance the mouse moved, so the spot that was under the pointer stays under it. The layers a user saves to a file should load back as the same set of layers, with the same kind and the same file name. If either one regresses, the map drifts while panning or saved sessions come back wrong, and nothing catches it. The GIS map view tests should pin down both behaviours.

The GIS map view tests already cover several things: opening a network whose locations carry coordinates, KML export, and converting JTS geometry to OpenMap graphics, for example a line string becoming an OMPoly with four lat/lon values. Nothing checks panning on the JMapCustomViewer, and nothing checks the round trip of OpenmapMapManager.saveLayersToFile with the GISLayerHandler that reads layer files. Both are easy to break without anyone noticing, so I want tests for both, and I expect no change to production code.

For dragging, I don't need a frame. I can build a JMapCustomViewer, give it a size of 400 by 400, and set a display position at zoom 3. I read the latitude at pixel (200, 300), call moveMap(0, 100), and expect that latitude to now sit at pixel (200, 200). This assumes moveMap shifts the view so content moves up by the given amount, and I should confirm that sign convention before settling the assertion. Since the move is purely vertical, comparing latitude alone is enough. A tight tolerance of 1e-9 is fair because the point should map back exactly, not roughly. This test also runs headless, which is useful.

The layer round trip needs the real map manager, and that needs a GIS frame. So I follow the pattern the other tests use: write the places network to a temp file, start OraGIS with -m, find the AbstractGISFrame through Gui.find, and skip the test under a headless environment with Assume. Loading a real KML file just to get one layer would be more machinery than I need. Instead I put a GISFileLayer of type KML named "roads.kml" straight into map.gisLayerList, paired with a bare OMGraphicHandlerLayer, on the EDT. That lets the file name be arbitrary, since it never has to exist. I still need to check that gisLayerList is reachable from the test's package.

For the read side, I don't want to write my own XML parsing. I parse the saved file with a SAX XMLReader whose content handler is GISLayerHandler, which is probably the same path the application uses when it loads layers. Then I assert three things: exactly one layer comes back, its type is KML, and its file is "roads.kml". The count matters, because a duplicate or empty entry written to the file would otherwise slip through. The save call runs through Gui.onEdt, since it touches Swing-owned state.

The frame has to be closed in a finally block through its controller on the EDT. Otherwise a failed assertion leaves a window open and can disturb the Gui.find lookups in later tests. I need a few new imports: the viewer, the layer classes, OMGraphicHandlerLayer, and the SAX classes. Nothing else in the project has to change.